The takeaway commit-order screen has fallen out of step with its layout and dialog classes. The generated view binding no longer offers the old field names for the delivery-way card, its content row and the platform location block, and the upstairs-fee explanation dialog now lives under a different class and package. So the activity refers to fields and a class that are gone. The screen should again show or hide the delivery/self-pickup choice, adjust the location block's top margin when there is no choice, and open the upstairs-fee info dialog, all as it did before.

Right now the commit-order activity toggles visibility on binding.takeawaySendWayLayout and binding.takeawaySendWayContentLayout when the shop has sendType 1 and the marketType/platid check allows choosing delivery or store pickup. Otherwise it hides them and pushes binding.takeawayAddressInfoLayout down by 7dp through its RelativeLayout params. The click handler for the upstairs info opens an UpstairSetDialog from the dialog package with address.upstair_set. The layout IDs have been renamed, so the binding now generates takeawayDeliveryWayCv, takeawayDeliveryWayLl and takeawayPlatformLocationLayout, and the dialog is now UpstairFeeDialog in app.dialog. The old references won't compile.

I'll keep the logic exactly as it is and only point at the new names. I won't rename the local upstairSetDialog variable. It's harmless, and keeping it keeps the edit small. I could add accessor shims or keep the old IDs in XML, but the rest of the codebase is making the same rename-through-binding move: fragments switch to buyText, couponBinding, productDetailImagesVp and so on. Following that pattern is more consistent than fighting it.

The margin cast is the spot to watch. takeawayPlatformLocationLayout must still sit inside a RelativeLayout, or the cast to RelativeLayout.LayoutParams will throw at runtime in the else branch. I need to check that in the layout XML. I also need to confirm that UpstairFeeDialog takes a Context and the same upstair_set type in its constructor and exposes show(). The null guard on address and upstair_set stays in front of it. The platform-send and to-store images keep their current names.

Beyond this file, other screens that used the old IDs or the old dialog import probably need the same treatment, and the build will surface them. For testing, I'd open the screen for a shop that allows both delivery modes and check that the delivery-way card and row are visible. For a shop that doesn't, I'd check they're gone and that the location block gets its 7dp top margin without a crash. Tapping the upstairs info should open the fee dialog, and tapping the upstairs-fee row should still toggle the fee.